Several identifiers in the metadata tool are misspelled or named unclearly, and they make the code harder to read, search and maintain. Examples are the deserializer's `deserialzeMetadata` method, the shared validation progress bar field `validatemetadataProgressBar`, locals such as `oldFildPath` and `toalFilesInDataset`, the `importworker` field, the `PrincipalPointX/Y` calibration fields, and the vague `Main.length_constant` that really holds the count of records matching a tag or contains sort. These should be renamed to correctly spelled, conventionally cased, descriptive names everywhere they are used, including tests. Behaviour must stay exactly the same.

This is a rename-only cleanup. In the background worker class, `loadMetadata` calls `deserializer.deserialzeMetadata()` and then throws an `IOException` when the result is null. The associate-files branches keep the previous path in a local called `oldFildPath` and write it to the console after "Old file path:". `ValidateMetadataWorker` stores its bar in `Main.validatemetadataProgressBar`, and `doInBackground` divides by `toalFilesInDataset` to work out progress. All of these behave correctly. The names are simply wrong, and grepping for "deserialize" or "validateMetadata" misses them.

The public and static names are the ones that matter most. `Deserializer.deserialzeMetadata` is a public method, so every caller has to change together: `loadMetadata` here, the transform test, and probably other places that read `.metafy` files, which I still need to look for. `Main.validatemetadataProgressBar` is a public static field. Main assigns it in one chained statement together with the other progress bar fields, the popup window configures it and adds it to its window, and the popup then passes it to this worker's constructor. I'm renaming it to `validateMetadataProgressBar` so it matches its siblings `transformMetadataProgressBar` and `loadMetadataProgressBar`. `Main.length_constant` becomes `matchingRecordsCount`. The comment in `containOrTagSort` already explains it as the boundary between matching records and the rest, and SortTest asserts on it.

I considered keeping the old method name as a deprecated alias that delegates to the new one, so that nothing breaks. But every caller lives in this project and there's no external API to protect, so an alias would only keep the misspelling around. A full rename it is. The same goes for the fields. A Java field can't be aliased cleanly anyway, and two static fields pointing at the shared bar would only add confusion, given that all six progress bar fields already refer to one JProgressBar.

The calibration fields `PrincipalPointX`/`PrincipalPointY` are being lowercased to match `lengthFocal`, `pixelSizeX` and `sizeX`. That means renaming the declarations in the calibration class as well as the usages in DataDealer. I need to check whether anything reads those fields by reflection or through serialized form, because a field name inside a serialized object would matter when old `.metafy` files are loaded. `MetadataStore` is what gets deserialized, and I don't believe it holds the calibration class, but that still needs a look. In DirectoryVisitor, `importworker` becomes `importWorker`, which covers the field, the constructor parameter, and the javadoc `@param`. Since the field and the parameter share a name, the `this.importWorker = importWorker` assignment has to be renamed consistently on both sides, or it quietly turns into a self-assignment.

Comments that quote the old names should be updated too. One example is the note in `doInBackground` that `toalFilesInDataset` is at least 1 inside the loop, and another is the GUIBuilder example that says `Main.length_constant` is set to 2. Otherwise they'd refer to identifiers that no longer exist. User-facing strings such as "Old file path:" and the exception message stay exactly as they are.

For tests, compiling is most of the check. Any missed reference to a removed name fails the build. The existing TransformTest should still deserialize the transformed `.metafy` and see the same PIDs and files. SortTest should still see `matchingRecordsCount` equal to 2 after the Tag sort and 3 after the Contains sort. Running the whole suite unchanged, apart from the renamed references, confirms that behaviour hasn't moved.